SixthFragment's onAttach names its Context parameter "listener", which hides the field of the same name and makes the code read as if the activity were already the callback. Rename this so the hook reads clearly, matching the clarity pass across the other onboarding fragments, with no change in behaviour.

Right now onAttach in SixthFragment takes a Context called listener. That parameter shadows the OnGoalStartListener field, so the body has to say this.listener to reach the field. The javadoc calls it a "Callback for interaction", but what arrives is really the host Context, which only becomes the callback after the instanceof check. I'll rename the parameter to context and assign listener directly with no this prefix. I'll also update the @param to say it is the receiving activity implementing OnGoalStartListener, as ThirdFragment's onAttach does in this same pass. The other fragments are also dropping vague names like i/i1 and onNextClicked2 in favour of names that say what they are.

Behaviour stays the same. It is still an instanceof check, a cast, and a RuntimeException whose text still says "must implement OnFragmentInteractionListener". That message names the wrong interface, but I'm leaving it alone because this is a rename only. I don't think a new test is needed. A check would just confirm that attaching to an activity without OnGoalStartListener still throws.